The home screen's activation dialog is still built with the project's own alert builder and its public params object, while the rest of the app is moving to the standard AppCompat AlertDialog. This dialog should be created as a regular AlertDialog, with the same title, layout, buttons and non-cancelable behaviour. Otherwise the confirm handling, which now expects an AppCompat AlertDialog, cannot work with it.

In the default branch of PayClickListener, the dialog is assembled by writing straight into AlertDialogBuilder's params. It clears the view, sets the layout resource 2131492892 and the title "温馨提示", and sets cancelable to false. It adds a "取消" button with EmptyClickListener(1) and a "确定" button with no listener, then creates an AlertDialog2. AgreementShowListener attaches the real confirm handler once the dialog is shown. The confirm path in MultiActionClickListener mode 1 is being switched to cast its extra to androidx AlertDialog, so if this dialog stayed an AlertDialog2 it would probably fail that cast. The custom builder classes are being dropped across several files, so this one has to follow.

I'm using AlertDialog.Builder's own setters instead of keeping a params-style object. setView(int) takes the layout id directly, the view is null by default, and setTitle and setCancelable(false) cover the rest. I'm keeping the theme argument 0 as the other migrated call sites do, though I should confirm that AppCompat falls back to the default dialog theme. The null positive listener stays, since the show listener installs the handler afterwards. The one cast that has to match, in MultiActionClickListener, is being changed alongside this.

A test should check three things. Back presses and outside taps do not close the dialog. The checkbox and positive button can be found after show. Tapping confirm goes through mode 1 without a ClassCastException.